The frame-slicing code is hard to read because several names say the wrong thing. In the presentation slicer, the lambda parameter called `index` is ignored while one called `i` holds the slice number, and `cachePath` is really a directory. The same kind of naming confusion appears in the frame slicer. Clearer names are wanted so the code says what it does, with no change in behaviour.

In `PresentationSlicer`, `(0 until slices).mapIndexed { index, i -> … }` throws away `index` and passes `i` to `sliceFrame` as the slice index. Over a range that starts at 0, the two values are always equal, so the output is correct. The names, though, suggest that the wrong one is being used. I rename the lambda parameters to `_, index` so the name matches the argument it feeds. A plain `map` would also work, but keeping `mapIndexed` with an underscore is the smallest edit and keeps the surrounding progress logic as it is. In `sliceFrame`, `cachePath` holds `context.cacheDir`, a File directory, so I rename it to `cacheDir`. The throwaway `file` variable before deleting the output I fold into a single `File(outputPath).delete()`.

The frame slicer gets matching renames in the same spirit: `fileAndDuration` becomes `videoFile`, `p` becomes `paint`, `source` becomes `emitter`, and the `startMillis` comment is reworded. Behaviour must not move. A test should pin down that each slice still writes a distinct `out_<index>.jpg`, that each is recorded in `tempFiles` and deleted once drawn, and that progress still reaches 100.